In the test harness that launches activities through StartApp, every started intent adds a fresh activity to the stack. This happens even when the target is declared single-task and an instance is already running. So main-screen links such as "Find a workout" or keepintl://main/me open a second main screen. They should deliver the intent to the existing one, as a device does, which lets tests check tab switching.

Right now StartApp resolves the component's class and prints "started". It pauses and stops the top of the stack, then pushes a new Robolectric activity built with setup(). It never looks at the manifest launch mode. So a single-task main activity gets duplicated rather than receiving the intent as a new intent. I'll ask the app's PackageManager for the ActivityInfo of the component. If launchMode is LAUNCH_SINGLE_TASK, I'll search the stack from the top down for an instance whose class is exactly the target type. For the first match, everything above it gets pause().stop().destroy() and is removed, and then the match gets newIntent(intent). That follows the platform's clear-top behaviour for single-task activities better than only handling the top-of-stack case.

If no instance is found, the normal start path runs. getActivityInfo can throw NameNotFoundException, so I'll catch it together with ClassNotFoundException and print the same "no class" message. The new MainActivity route for keepintl://main/me and the MainTabsTest case probably depend on this. A test should check that a main link from the open main screen switches its tab instead of stacking a second screen.